A served click action of type "open_combos", such as the one on a menu item's bottom button, does nothing useful today. It should open the combos sheet populated with the item sections the server sent. Only then can users pick combo items from the menu.

The ServedTypes registry maps served action type strings to the classes their data deserializes into. "open_combos" has no entry, so its data probably comes through untyped. On top of that, the menu's onMenuAction has no branch for it. MenuFragment also shows the combos sheet with a bare MenuCombosFragment() that ignores whatever combos data the view model carries. The result is a sheet with no sections. I will register "open_combos" against MenuCombosFragment.CombosData so the payload parses into that shape. I considered registering the base MenuCombosData instead, but it would lose itemSectionsListData and mediaList. CombosData has to extend MenuCombosData so the action can pass it to showCombos. I will also type ItemInfo.itemData as MenuItemData so item ids can be read.

Beyond that, onMenuAction needs an "open_combos" branch that calls menuCartViewModel.showCombos. The combos observer has to hand the emitted value to the fragment with a safe cast. A test should click the bottom button of the Dal row in a served menu. It should then assert that the combos sheet is shown, that its first item has id i3, and that with empty media the sheet's height is 0.7 of the screen height.